The voice settings edit dialog content (wake feedback phrase in case 0, call name in every other case) declares its modifiers with a `Modifier2` type. It also relies on `Composer`, `Alignment`, `TextStyle` and the Kotlin function interfaces without importing them. It should be written against the standard Jetpack Compose and Kotlin types. That way it links with the real libraries, values pass to Compose APIs without conversions, and readers see familiar types. Rendering, click handling and layout of both dialog variants must stay exactly as they are. Related composable files should get the same cleanup.

Both branches of `CallNameEditorContent` build the same structure: a full-size scrim box, a 480-wide card, a column, the text field and a row of buttons. The scrim is wired to `onDismiss`. The card gets a separately remembered `NoOpAction`, tagged 18 in case 0 and 17 in the other case. Every intermediate modifier (scrim, box, clipped card, background, border, card, column, field width, clip, background, field, row width, row) is declared as `Modifier2`. The file has no imports, so `Composer`, `Alignment`, `TextStyle`, `Function0`, `Function1` and `Function2` resolve only against whatever exists in the same package, or do not resolve at all.

That is the core problem. `Modifier2` is not the Compose `Modifier`, and it is unclear what it refers to. The values are produced by `androidx.compose.foundation.layout` helpers and fed back into them, and into `FlowProducer.materialize` and `TextFieldUi.textField`. They are really Compose modifiers, so the declared type should say so. The same goes for `Composer`, which is cast from `obj`. `TextStyle` comes from `TextStyles.body`. `Alignment` is the declared type of `boxPolicy`. The `Function0`, `Function1` and `Function2` interfaces are used for the handlers and for the class itself.

I considered keeping `Modifier2` as a thin wrapper or parallel type and converting at the edges. Java has no type alias, though. A separate type would need a cast or adapter at every one of these call sites, and nothing in the file needs anything beyond plain `Modifier`. Importing `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.text.TextStyle` and the `kotlin.jvm.functions` interfaces is the smallest honest fix. Single-type imports also take precedence over same-package types with the same simple name, so any local `Composer` or `TextStyle` class in `unnamed` stops being picked up here. That is what I want, but I need to confirm no code here depended on such a local type.

Some things still need a look once the real types are bound. The file reads `composer.compoundKeyHash` and `composer.inserting` as fields, and calls `TextStyle.copyWith` statically. Those may not match the imported APIs, and I have to check them against what the project actually compiles with. `boxPolicy` comes from `BoxLayout.boxMeasurePolicy` but is typed `Alignment`. That may need checking too, though I am not changing it now. The helpers returning modifiers (`FilePathHolder.clip`, `CoroutineDelay.border`, `Colors.themedSurfaceDefault$default`, `androidx.compose.foundation.a.b`) must have signatures in terms of `Modifier` for the new declarations to type-check. I keep every argument, integer flag and constant untouched, including the 128.0f top padding, 32.0f card padding, 24.0f spacing and the dark-theme ARGB literal. Only declared types change.

The same cleanup belongs in the neighbouring composable files. In `PickerContent`, `ZeroArgFunction` becomes `Function0` and `Modifier2` becomes `Modifier`. In `LauncherComposables`, the unclear state, composer, image vector and text style types become `State`, `Composer`, `ImageVector` and `TextStyle`, and the cached lambda cast becomes `Function2`. `TextComposable2` gets the same treatment. Mixed types across files would break the calls between them, so they should move together.

A test should first confirm the project compiles against the real Compose artifacts. Beyond that, a UI test should render both variants. It should check that tapping the scrim invokes `onDismiss`. It should check that tapping inside the card does not, because the card's remembered handler swallows the click. Typing into the field should update `textState`, and the hint text should appear only in the non-zero case. Those checks pin down that the type change left behaviour identical.